The ad and playback code passes around a config object whose type name says it simply holds a value. In fact callers may find it not yet loaded and have to block on its pending future. Call sites also use different field names for it: this ad slot session reads config and configFuture, while the playback helper reads cachedConfig and configLoader. I want one clearly named type, with one pair of field names, used the same way everywhere this object is consumed. The goal is that readers understand what they are holding and the code stays consistent. Behavior must not change.

Today AdSlotSession stores a ConfigHolder in its breakModel field, and both constructors take one. The static helper buildTimedPingMap also accepts a ConfigHolder. In at least five places a method grabs a config source into a local variable called configHolder, either from this.breakModel or from storage.configSource. It then checks it for null and resolves a ConfigMessage the same way each time: use config if it is already set, otherwise call awaitFirstConfig on configFuture. So the type is used as a lazily loading source, and the name ConfigHolder hides the fact that reading from it can block.

The trouble is partly naming and partly inconsistency. This class reaches the value through config and configFuture. PlaybackHelper, typed with the same ConfigHolder name, reaches it through cachedConfig and configLoader. It is probably worth confirming how those two shapes relate before touching anything. I want every consumer to go through one type, LoadingConfigSource, which exposes config and configFuture. That way the check-then-await pattern reads the same in every file. AdSlotSession already uses those field names, so here the change is only the declared type on the field, the two constructor parameters, the buildTimedPingMap parameter and the local variables.

I could wrap the old holder in an adapter, or rename only at the edges and keep ConfigHolder internally. Both would leave two names for one concept, which is what I am trying to remove. A plain retyping keeps runtime behavior identical. The null checks, the awaitFirstConfig fallback and the order of evaluation all stay as they are. I am deliberately keeping the local variable name configHolder and the field name breakModel. Renaming those would widen the churn without changing meaning, and they can be tidied separately.

On edge cases: every site still guards against a null source before dereferencing it, and I am not altering that. In one method a null source still causes an early return. In others the code falls through to defaults, and that stays too. The blocking call through awaitFirstConfig stays exactly where it is, so threading characteristics do not shift. The first constructor still throws a NullPointerException at once when ad is null, and the second still stores positionMs unclamped. I am not touching either behavior.

Other code has to move in step. storage.configSource must itself be typed as LoadingConfigSource, so the app-state class that owns configSource changes too. AdOverlayController's flagsProvider field and constructor, PlaybackHelper's field, constructor, createPlayerFuture and resolveStartDescriptor, and MediaBreakAdLayout's field and constructor all need the new type. PlaybackHelper's reads of cachedConfig and configLoader switch to config and configFuture. AdOverlayController also moves its flag reads from FlagRegistry.state to Flags.state, which probably belongs to the same cleanup. Any dependency-injection bindings or factories that construct AdSlotSession still need a look so they supply the new type.

Since this is a type change, compilation catches most mistakes. Behavioral tests should still pin down the contract the rename must not break. When config is already populated, it is used directly and the future is never awaited. When config is null, the first value from configFuture is used. A null source takes the existing fallback path. For buildTimedPingMap, pings with equal offsets should end up in one list. A null or empty exitFullscreenPings list should yield an empty map.